In the friend/share list screen, after the user leaves the tab and comes back, the list stops reacting. The view is reused, but event-bus messages no longer arrive and the bound views are no longer bound. A list response that arrives after the view is torn down can also crash when it toggles load-more. Separately, when a cover photo upload fails, the header falls back to a generic default image instead of the cover the user already had. The screen should keep working across view recreation, and a failed upload should leave the user's existing cover in place.

Today onCreateView inflates the root view once and caches it in mRootView. Setup, which includes ButterKnife binding, EventBus registration and the first fetch, runs only inside the null check. onDestroyView unbinds ButterKnife and unregisters from EventBus every time, and its own comment admits that a later onCreateView with the cached root does not register again. So the first time the view is destroyed and shown again, the fragment receives no events and its @Bind fields are null. That is the root cause, and the sibling list fragments have the same pairing mismatch.

I keep the caching and the one-time setup and first fetch. After the parent-removal step, onCreateView will bind against mRootView and register with EventBus on every call. Registration is guarded with isRegistered, so the first call does not register twice. I prefer this to dropping the unbind and unregister in onDestroyView. Staying registered while no view exists would route events into a detached fragment, and keeping stale bindings defeats the purpose of unbinding. The same fix goes into the related list and user fragments so they all follow one pattern, and the comments in onCreateView and onDestroyView are updated to describe it.

A fetch can still finish after onDestroyView, and then mSwipeContainer is null. In the share-list success path, the load-more toggle calls setIsOpenDown on it. I switch that call to mRefreshLayout, which per the code is the same layout and is not cleared by the unbind. Other success-path code that touches bound views probably needs the same look. mBaseAdapter.notifyDataSetChanged is one such call, although the adapter itself is not a bound field. On upload failure, the callback currently resets mIvShareCover to R.mipmap.default_share_cover, which throws away the user's real cover. I replace that with setCoverHead so the stored cover is shown again, while still stopping the dialog and showing the toast.

A test should show the fragment, destroy its view, show it again, then post an event and check that it is handled. It should also check that the fragment is registered exactly once after both the first and the repeated onCreateView. A second test delivers a share-list success after onDestroyView and expects no crash, covering both a page of 20 or more items and a shorter page. A third test simulates a failed upload and checks that the header shows the user's stored cover, not the default.